Parts of the app reach the application context and the app version in two styles: as properties (`MawiOriginApp.appContext`, `MawiOriginApp.versionName`) and as calls (`getAppContext()`, `getVersionName()`). Only some of these forms exist on the application class today. Both styles should work and return the same values, so that neither group of callers has to be rewritten.

The companion object of MawiOriginApp exposes `appContext` as a lateinit property with a private setter. It also has a `getVersionName()` function that reads the version from the package manager. There is no `getAppContext()` function and no `versionName` property. I can't just add them, because on the JVM the property getters would have the same signatures as those functions, and that is a declaration clash. So I rename the JVM getters with `@JvmName` (to `appContextProperty` and `versionNameProperty`). Kotlin callers keep using the property names, and the plain function names stay free for the explicit functions. `versionName` simply delegates to `getVersionName()`, so the two cannot drift apart. The helper objects elsewhere follow the same pattern, for example `localPhysicalAddress` next to `getLocalPhysicalAddress()`.

`onCreate` probably touches an API that Koin marks internal. I opt in with `@OptIn(KoinInternalApi::class)` on `onCreate` only, not on the whole class, which keeps the opt-in scope narrow. A test should check that `getAppContext()` and `appContext` return the same instance once `onCreate` has run. It should also check that `versionName` equals `getVersionName()`.